The Khulafa screen binding does not inflate its layout the way the other bindings should. It calls an unclear helper with an unclear component reference instead of the standard data-binding inflate path and default component. Its list field is also named differently from the other screens. It should inflate fragment_khulafa_e_rashidun through the normal route and expose its RecyclerView as recyclerView, matching the other bindings.

Today KhulafaBinding.inflate casts the result of ViewDataBinding.a(...) and passes c.k.e_2.b as the binding component. Both names are unclear and tie this class to something other than the data-binding API. FragmentPagerBinding already calls ViewDataBinding.inflateInternal, so I use that method here too. For the component, its e_2.b is just as unclear, so I use DataBindingUtil.getDefaultComponent() rather than copying it. That means importing DataBindingUtil. I keep the layout id, parent and attachToParent arguments exactly as they are. The same edit goes into the other bindings (arkan, about, splash, image page, zakat details, kalima details, kids details, pager) so they all inflate the same way.

I also rename the public itemList field to recyclerView, the name FragmentArkanBinding is moving to. The constructor parameter stays itemList and is simply assigned to the new field, so the constructor signature does not change. Every fragment or adapter that reads binding.itemList probably breaks at compile time and needs updating, and I still need to search for those. A test should inflate the binding with a null parent and attachToParent false and check that getRoot() is non-null and that recyclerView is the RecyclerView from the layout.